The fullscreen cart screen offers no way to empty the whole cart at once. Users have to remove rows one by one. The toolbar should offer an "Empty" action. It asks for confirmation first, then clears every row. It is disabled whenever the cart has no rows.

Right now CartActivity only hosts CartFragment under the tag "CartFragmentTag" and inflates no toolbar menu. The cart's listing screen probably already has a hideList() path, the one behind the "empty cart" question and the removal of all rows. So I don't need new emptying logic. I only need a toolbar entry that routes to it. I'll inflate a small menu resource, R.menu.cart_empty, in onCreate through BaseActivity's inflateToolbarMenu. The item has to exist before the fragment's onActivityCreated, because the fragment enables or disables it based on the cart's rows. That ordering is easy to break, so I'll write it down in a comment. onMenuItemClick finds the fragment by its tag, calls listingScreen.hideList() for menu_empty_cart, and passes any other item to super.

Tests should check several things. The item is labelled with R.string.empty and becomes enabled once rows load. Tapping it shows the R.string.empty_cart dialog. Cancelling keeps both rows. Confirming empties the cart, hides the total and disables the item. The item is also disabled on a cart that starts empty.